Listeners registered on the player get the wrong values for some callbacks. onRepeatModeChanged is given the playback state, and onIsPlayingChanged is given the position. Each callback should carry the matching player state so that UI and other listeners react correctly.

In PlayerEventDispatcher, the switch that picks which PlayerListener callback to invoke copies a field from the PlayerState. For case 2 it passes playerState3.playbackState to onRepeatModeChanged. For case 8 it passes playerState9.position to onIsPlayingChanged. These look like copy slips from neighbouring cases: a listener asking about repeat mode gets a playback-state value, and one asking about playing status gets a position. The fix is to pass repeatMode and isPlaying from the same PlayerState. I keep the dispatch structure as it is rather than reworking it.

The other cases probably need the same check so each callback gets its matching field. I haven't confirmed that here. The PlayerListener signatures also need a look, since onIsPlayingChanged presumably takes a boolean and may only have compiled before through some loose typing. A test should set distinct values for repeatMode, playbackState, isPlaying and position. It should then dispatch events 2 and 8 and assert that each listener receives exactly repeatMode and isPlaying.